The code calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.k` and `CollectionsKt.o`, and the files never import those classes. They should call the public, readable Kotlin stdlib API and import it properly, so the code compiles against the standard runtime and readers can follow it.

Right now `IntentUriExtractor.getUris` checks its receiver with `Intrinsics.k(intent, "<this>")`. When there is no data URI and no clip data, it returns `CollectionsKt.o()` as the shared empty list. Neither `Intrinsics` nor `CollectionsKt` is imported. These calls are probably meant to be the standard null-parameter check and the standard empty list, but the short names are unclear, and they don't resolve against the normal Kotlin stdlib. I'll switch them to `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()` and add imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `DefaultConstructorMarker`. I won't add local shims named `k` and `o`, because those would keep the unclear names.

Behaviour should stay the same. A null intent still throws on the receiver check. A result with no URIs still returns an immutable empty list without allocating one. The same renaming is needed in the sibling classes: `areEqual` in equals methods, `property1` in `Reflection`, and `Function1` for initializers. The other files need checking for these too. A test should check that an intent with neither data nor clip data gives an empty list, and that a null intent is rejected.